The service area charge panel keeps its own second copy of the route guide UI context, even though that same context is already handed to the base panel. The redundant copy is confusing and could drift from the base panel's context. The panel should rely on one context, and the label width must be computed exactly as before.

Today the constructor of ServiceAreaChargePanel passes the RouteGuideUiContext to super and also stores it in a private field, context2. That field has one use: when sizing the charge station label, it calls getUiAdapterService() so that listener.getPanelWidth can return the panel width for the current orientation. The label width is that panel width minus the left margin, the label icon size, the icon left padding and 6dp, as the existing comment says. Keeping a second reference to the same object adds nothing, and its odd name makes readers wonder whether it is a different context.

I plan to drop context2 and its assignment, and use the context the base class keeps instead. I still need to confirm that ServiceAreaBasePanel exposes a field named context that this subclass can see, and that the base constructor stores the argument unchanged, probably before any layout code runs. If so, the behavior is the same. A test should check that the computed label width in portrait and landscape matches the value produced before the change.